The front preloading controller still builds its hybrid ad config from a fixed Colombia value supplier and calls the pool controller's active check as a function. Both no longer match how the ad config provider and the pool controller are used elsewhere. Preloading should keep working: preloaded hybrid ad holders still get their ad parameters, and preloading still runs only while the pool is active.

The controller builds one UnityHybridAdConfigProvider per instance, shared by every preloaded hybrid holder. Today it passes colombiaConfig as an IntValueSupplier sized by COLUMBIA_CONFIG_VALUES_COUNT. The provider now probably takes its ad state from an AdStateManager through a getAdStateManager lambda, so the old argument no longer fits. Preloaded holders have no feed or fragment of their own to take a manager from. So I give the controller its own AdStateManager and return that same instance from the lambda. That keeps the old scope: ad state per controller, shared by all preloaded holders, as the single supplier was before. I don't create a new manager inside the lambda, because each call would then start from fresh state and holders would not share it. Since this state is separate from the live feed's, preloaded ads probably advance their own state only. That should be checked against how the feed hands these holders over.

In initPreloading, appRecyclerViewPoolController.isActive becomes a property read, probably because the pool controller now exposes it that way. The gate itself stays: nothing preloads while the pool is inactive. I also need to check whether COLUMBIA_CONFIG_VALUES_COUNT is still used anywhere and remove it if not. A test should show that the lambda returns the same manager every time, and that initPreloading does nothing while the pool is inactive.